The picker's secondary image engine, GlideSdkEngine, calls Glide through unreadable one- and two-letter names. One path even writes builder fields directly instead of loading a URL the normal way. Nobody can tell at a glance which options each load applies, and keeping it in step with GlideEngine, which the class comment requires, is guesswork. I want every loading path and the pause/resume helpers to use Glide's public, named API. Each load should still do what it does now: size limits, cropping, rounded corners and placeholders. GlideEngine needs the same update.

Right now every method in GlideSdkEngine starts from b_2.d(context) and chains calls like n, l, b, m, y and C. The casts to g_2 say nothing about what they do. The thumbnail path is the odd one. It takes a builder from k(), assigns the URL to a field F and sets a flag H to true by hand, and only then chains l(180, 180), t(), a y(...) call carrying an x5.g_2 and a w_2(8), a placeholder, and C(imageView). Writing builder fields directly probably skips whatever bookkeeping the normal load call does. It also ties this class to internal field layout that nothing documents.

I'll express each path with the plain names. The simple load becomes Glide.with(context).load(url).into(imageView). The sized load uses override(maxWidth, maxHeight). The album cover uses override(200, 200), centerCrop() and the placeholder. The thumbnail becomes asBitmap().load(url) with override(180, 180), sizeMultiplier(0.5f), a transform pairing CenterCrop with RoundedCorners(8), and the placeholder. That replaces the field writes with the real load call. pauseRequests and resumeRequests replace o() and p(). I'm keeping the casts to RequestBuilder in the chains rather than reworking them into generics. That keeps the shape of each method recognisable and keeps the change mechanical. The a_2 interface import stays as it is. The x5.w_2 import is no longer needed.

The early return on an invalid context in the pause and resume helpers comes before any Glide call, and I'm keeping it. The other methods also return early before loading, and those returns stay as they are. The class comment says GlideEngine has the same loading behaviour and that changes must be repeated there. So GlideEngine gets the identical rewrite in the same pass, including its thumbnail path, which also writes F and H directly. Other Glide call sites in the project, such as the ImageLoader helpers, are moving to the named API too. I still need to check for anything left that touches the short-named Glide classes, so both the old and new spellings don't linger.

A test should pin down each method's options. The simple load has no size or transform. The sized load passes the given width and height. The thumbnail is a bitmap request at 180 by 180 with a 0.5 size multiplier, center-crop followed by 8-pixel rounded corners, and the placeholder. The cover is 200 by 200, center-cropped, with the placeholder. It should also confirm that nothing reaches Glide when the context check fails.